The address-book and PayID models declare their JSON keys through an annotation imported from Na.c_2. The name is unclear, and it hides which serializer supplies the annotation. Use the standard Gson field-name annotation directly so readers know what maps the fields. Every wire key must stay exactly as it is today.

AddressBookAlias marks each nullable property with @c_2 and a key: payeeId, aliasId, aliasName, aliasType and aliasNickName. The name c_2 tells a reader nothing, and a comment in AddressBookAccount has to explain that "the c_2 names are the wire keys." The annotation takes one string and sits on fields exactly where Gson's SerializedName would, so it is probably an alias for it. I still need to check that Na.c_2 behaves the same, for example that it has runtime retention and no alternate names, before I swap it. The fix is to import com.google.gson.annotations.SerializedName and keep every key string unchanged. I prefer this over keeping c_2 and adding documentation, because documentation would leave the mystery in every model.

The same swap has to happen in the other models that use c_2. These include AddressBookAccount, AddressBookBiller, AddressBookContact, and the PayId request and response DTOs. AddressBookAccount's comment should then refer to SerializedName instead of c_2. Nullability and the defaults for primitive fields do not change. A test should round-trip a JSON sample through AddressBookAlias and check that each key fills the right property and that absent keys leave fields null.